When the tea store detail screen opens from a store entity passed in the intent, not from a store id, it has no id for the store. Anything on that screen that needs the id then works with zero. The store data should carry its own id, so the screen knows which store it shows whichever way it was opened.

The detail activity has two paths. If mStoreId is 0, it reads a TeaStoreDetEntity parcelable from the intent and fills the widgets straight from it. Otherwise it asks the presenter to fetch the details by id. In the first path mStoreId stays 0, because StoreBean has no id field, so later actions that depend on the id get a useless value. The fix is to give StoreBean a storeId int with a getter, so the id comes with the store data when the JSON is parsed. Then the activity sets mStoreId from getStore().getStoreId() before it calls setDataToWidget.

The Parcelable code must match. storeId goes first in writeToParcel and is read first in the StoreBean(Parcel) constructor, because reads and writes have to stay in the same order. The JSON key probably needs a check against the server response so the field actually gets filled. A test should parcel and unparcel a StoreBean and check that storeId and the other fields survive.